When a vehicle journey is turned into a Line, the lookup uses the journey's own id instead of its line's id, so the wrong line or no line is found. A journey with no line also crashes when the fallback sets the mode. Both should resolve properly, with an empty mode for journeys without a line.

In the non-null branch, the code calls Contents.get().lineManager.getLineById(vehiclejourney.id). That passes the journey's id where a line id belongs, so the manager is queried with the wrong key. The fallback Line().apply block already guards id, lname and the colour fields behind a `vehiclejourney.line != null` check. The mode assignment, though, uses `vehiclejourney.line!!.mode`, so a journey without a line throws even though the block above allows for that case.

I'll look the line up by vehiclejourney.line's id and use a safe call, so a null line skips getLineById and falls straight through to the fallback. The mode assignment becomes `line?.mode`, which lets the existing null-to-"" check set an empty mode. I'm keeping the fallback's structure as it is and fixing only these two points. Tests should cover three cases: a journey whose line exists in the manager returns that Line; a line unknown to the manager gets the fallback with its mode copied; and a null line returns a Line with an empty mode and no exception.